Every view binding class wraps each child lookup in an explicit cast to the field's view type, for example ButtonGroupView or TextView. This is repetitive noise across many bindings. The bindings should assign lookups directly, with no change to how views are found, how missing IDs are reported, or what a wrong view type does.

In ValidFromAttributeViewBinding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ButtonGroupView, TextView, ImageView), checks for null, and breaks out so that the first missing ID in order is reported. The casts are needed only because the helper returns a plain View. The lookup helper probably needs a type parameter inferred from the assignment target, and that still needs a look. The same cleanup applies to PeriodAttributeViewBinding, ZonesButtonsAttributeViewBinding, ZoneRangeAttributeViewBinding, GenericDialogBinding, ProductConsumerDialogBinding and the other bindings.

I am keeping the assignment, the null check and the lookup order as they are, so missing-ID reporting does not change. With an inferred return type, the compiler still inserts a checked cast where the value is assigned. A view of the wrong type under an ID therefore still throws ClassCastException, as the existing comments describe, and null still reaches the null check. A test should confirm three things: all views bind, the first missing ID in order is the one reported, and a mistyped view still fails with ClassCastException.